The response beans do not agree on how a field is tied to its JSON key. UpLoadImgBean marks its fields with an annotation whose name, c_2, is unclear. Other beans use still other annotations: JsonName, JsonField, and a different c_2. It is hard to tell which of these the JSON parser actually reads, so upload results and similar responses might be filled in wrongly, or not at all. I want every bean, UpLoadImgBean first, to bind its fields with Gson's standard annotation under the same keys they use today, so the mapping is obvious and dependable.

Today UpLoadImgBean declares result on the outer class, errors and fileUploadInfoList on ResultBean, and nineteen fields on FileUploadInfoListBean. Each field carries an annotation of type c_2 from the k1 package, and each gives its JSON key through a value attribute. The keys match the Java field names exactly, from createBy through updateTime. The type c_2 has an unclear name, and nothing in this class shows whether the JSON library in use honours it. Other beans use their own annotations: CharteredListBean uses JsonName, LineNoticeBean uses a c_2 from m1, and ServiceProblemBean, BusCardExamineItemBean and DriverCommentItemBean use JsonField.

The cause is simply that there is no single convention. A reader cannot tell which annotation the deserializer looks at. If a bean's annotation is ignored, mapping quietly falls back to field names, or fails in ways that are hard to notice. I am choosing com.google.gson.annotations.SerializedName because it is the annotation Gson itself reads, and the sibling beans are moving to it at the same time. One option the code suggests is to drop the annotations, since the names already match the keys. I won't do that. ServiceProblemBean binds createTime to "timestamp", which shows that explicit names carry real meaning in this codebase. Keeping them everywhere also protects against a rename or shrinking step changing the field names later.

The change is mechanical. I swap the import and replace each c_2 with SerializedName, keeping the value= form and every key string exactly as it is. Field types, the getters and setters, and the class comments all stay the same. That includes the wildcard List<?> for errors, fileSize stored as a double, and ifLastingDocuments stored as an int. Whether the bean is Serializable also stays as it is. The edge cases described in the comments keep their current behaviour. Lists stay null when their key is missing, and numeric fields read 0 or 0.0 when absent. I am not fixing any of those here.

Beyond this file, the other beans switch over in the same pass. I still need to confirm that Gson is declared as a dependency of the module holding these beans. I also need to find out whether anything else refers to the old annotation types and whether any custom adapter relies on them. Once nothing uses them, those types may be unused, but I'll check before removing anything.

A test should deserialize a sample upload response with Gson into UpLoadImgBean. It should assert that result, fileUploadInfoList and each FileUploadInfoListBean field are filled in from their matching keys, with fileSize read as a double and ifLastingDocuments as an int. A second case should leave out errors and fileUploadInfoList and confirm that both stay null, not empty. A similar check on ServiceProblemBean would confirm that the "timestamp" key still lands in createTime.